The comments in the terminal theme screen's palette code say that one branch sets its own cursor and selection colors and that the later override replaces cursor and selection. Those two slots actually hold red and yellow as error and status colors. The comments should say so, so readers aren't misled.

In the branch that fills `colors` up to index 15, the comment says only this branch sets its own cursor and selection colors, while the others pass null for both. But the values it assigns are `red` and `yellow`. Those two slots are probably used downstream as error and status colors, not as cursor or selection. The comment above the override has the same mistake. That override keeps the base palette, foreground and background, and writes `foregroundIndexState` and `backgroundIndexState` into these two slots. It runs only when `italicFlagState` is true and `wn0.o` returns false for the palette name and "No color". Both comments need to call these slots the error and status colors and say that they are red and yellow.

The locals are still named `cursorColor` and `selectionColor`, which is confusing. Renaming them, and whatever receives them, would touch other code that I still need to look at, so here I only correct the comments. Behaviour does not change. A test should pin down three things. The themed branch passes `red` and `yellow` into those slots. The other branches pass null. The override replaces them only under the italic-flag and "No color" condition.